The product-type check used on the home screen to decide whether a device has a multifunction key has a misleading name: "multi key" reads as "several keys", not as a single key with several functions. Anyone touching the key-setting preview can misread which devices it covers. Please give it a name that says what it means, with no change to what the home screen shows.

In the home state observer, the key-setting preview branch asks whether the current device's product code is not 10 and the product type lacks `hasMultiKey()`. If both hold, it hides `multiPreviewText` and fills only the left and right one-click preview texts. The logic is correct, but the predicate's name is ambiguous. It is easy to read it as "has more than one key", which would make the condition look wrong next to the separate code-10 check. I am renaming the predicate to `hasMultifunctionalKey()` rather than adding a second, clearer method beside the old one, because two names for one fact would drift apart.

The rename has to happen where the product type defines the method and at every caller, so I still need to search the project for other uses of `hasMultiKey`. The method body and the product types it returns true for must stay exactly as they are. A test should check that for a product without the multifunction key and with a code other than 10, the multi preview is hidden and the left and right texts are set. Products that have the key, or have code 10, should still not take this branch.